In the history detail voice dialog, recording playback misbehaves. Scrolling or any adapter refresh resets each row's play/pause state, because the row's player is thrown away on rebind. The attachment that should auto-play when the dialog opens can be re-clicked every time its row binds, so it may toggle back off. Closing the dialog stops only the last row tapped, and not at all if that row is paused, so audio from other rows keeps going. Playback state should survive rebinds, the chosen recording should start exactly once, and dismissing should stop everything started.

Right now `getView` builds a fresh `RecordFile` and a fresh `MediaPlayerHandler` on every bind, plus a throwaway handler just to read the duration. The only handler that outlives a bind is the one captured by the row's click listener, and the last clicked one is also kept in `mMediaPlayerHandler`. So after a rebind the row points at a brand-new, idle handler while the old one may still be playing. The icon check then tests `isPausePlaying()` to choose the pause drawable, which looks inverted: a row that is playing should show pause. In any case the fresh handler is never in either state, so the icon always falls back to the play drawable.

The auto-play logic compares the fragment's `mAttachBO` file id with the row's attachment and calls `performClick()` on the play button. It runs before the click listener is attached on this pass. On a recycled view it fires whatever listener the view still carries from its last bind, which may belong to another row. It also never clears the fragment's `mAttachBO`, so every later bind of that row can click again and toggle playback on and off. The dismiss listener stops only `mMediaPlayerHandler`, and only when it is not paused, so a paused handler or a handler started from another row is left alone.

My plan is to keep a map from file path to `MediaPlayerHandler` in the fragment. On bind I look up the path. If the stored handler is playing or paused, I reuse it. Otherwise I build a new one the same way as today, with the duration read by a separate handler. The click listener puts its handler into the map next to the existing `mMediaPlayerHandler` assignment. I leave that field in place, since other code may still read it. I key by path and not by position because positions move with recycling and the path is what identifies the recording. I also fix the icon condition to test `isPlaying()`.

The auto-click moves to after `setOnClickListener`, so it fires the listener that belongs to the row being bound. Before clicking, the fragment's `mAttachBO` is set to null, which makes it a one-shot. The outer and inner `mAttachBO` names shadow each other, so the clear must go through `HistoryDetailVoice.this`. The unboxed `longValue()` comparison stays.

On dismiss I walk every handler in the map and stop any that is playing or paused. Then I clear the map and always call `notifyDataSetChanged()` so the icons reset. Two edge cases need a look. One is a handler that finished on its own: it is neither playing nor paused, so the next bind makes a new one, which is fine. The other is whether `stopPlaying()` on a paused handler really releases it; the `MediaPlayerHandler` code still needs checking. If two rows share an `getAttName`, they share a path and so share one entry in the map, which seems acceptable.

Tests should cover these cases. Start playback, scroll the row off and back, and the row should still show pause and control the same player. Open the dialog with an attachment and repeated rebinds should start it once and not toggle it. Start two rows, pause one, dismiss, and both should be stopped with the map empty.